The view models and background jobs call the Room DAO suspend methods by hand-passing continuations. That is brittle and hard to read. I want them to call the DAOs as ordinary suspend functions. I also want the LiveData fields that Java code reads, such as the daily challenge's pending puzzle, to be reachable as plain fields.

Right now DailyViewModel resets a challenge row by clearing its state, time and command stack. It then writes the row through suspendCoroutineUninterceptedOrReturn, passing the continuation into challengeDao.updateChallenge as an extra argument, and then posts the puzzle to pending. The jobs LiveDataValueLoader, RandomSudokuLoader, PuzzleFetcher and FirstUnsolvedLoader wrap findByYearAndDay, insertChallenge, updateChallenge, findPuzzle and findFirstUnsolved the same way. These DAO calls are already suspend functions, so the wrapping is needless and easy to get wrong. I call them directly inside the existing coroutines and drop the intrinsics import, plus the y4 imports that only served the wrappers' type arguments.

The second need is access from Java. Java callers would otherwise have to go through getPending(), so I mark pending with @JvmField. I do the same for moveResult and revealAd in GameViewModel. Any Java code that calls those getters probably has to switch to field access, and I still need to check where that happens. A test should confirm two things: resetting a challenge persists the row before pending receives it, and a null DAO lookup still returns early in the loaders.